The device cashback component in the Dagger graph is only partly wired. Its linking-view provider is still commented out, and nothing builds the generic device purchase interactor or its presenter. The purchase web screen's injection therefore cannot hand that screen a presenter, and the landing linking view never gets built. We want this component to construct the linking view and the purchase interactor and presenter from the application's shared dependencies. The purchase web injection should also be ready to bind that presenter once the screen's injection method is enabled. This moves the cashback purchase flow toward working end to end.

Today the cashback injector implementation sets up three providers in initialize(): the terms-and-conditions interactor, the terms contract, and the upload submitter. The linkingViewProvider field is declared, but its assignment through LandingInteractorFactory is commented out with a "pending" marker, along with that factory's import. If anything later asks for the field, it gets a null provider. The injector has no fields at all for the purchase interactor or the purchase presenter, so there is nothing to hand to BYODPurchaseWebActivity. That activity's injectPurchaseWeb method is itself still commented out.

The cause is that the file is being brought back to compiling state piece by piece. The bindings for linking and purchase were left out until their factories and types were available. Now I want LandingInteractorFactory, PurchaseInteractorFactory and PurchasePresenterFactory live, so the component really builds these objects.

I'll follow the pattern the file already uses. I add Provider fields for GenericDevicePurchaseInteractor and DevicePurchasePresenter, and assign them in initialize(). The interactor factory takes the module plus the root's event bus, app config repository and partner redirect controller providers. The presenter factory takes the module, the main-thread executor, the interactor provider and the event bus. This matches how termsContractProvider is built on top of termsAndConditionsInteractorProvider. Order matters here: the interactor provider has to be assigned before the presenter factory call, or the presenter captures a null. The linking-view line I simply re-enable with its existing argument list, unchanged.

I could try to enable the whole purchase web injection now. But BYODPurchaseWebActivity and the binder class are still pending elsewhere, so turning them on would break the build. Instead I add a commented-out PurchaseWebActivityBinder.bindPresenter call inside the pending injectPurchaseWeb body, plus a matching pending import. When that activity comes back, the binding is already written. Landing, summary and consent injections stay commented out as they are.

This only compiles if every root provider I reference exists on DaggerApplicationComponent with the right generic types. That covers partnerRedirectControllerProvider, appConfigRepositoryProvider, mainThreadExecutorProvider, eventBusProvider, and the long list the landing factory needs: network monitor, wellness device repository, request sender, linking repository, Samsung Health, device repository, process events manager, measure repository and Google Fit service. The factories' create signatures also need to match in argument order. I'll check both. The wellness devices injector is getting its linking workflow re-enabled in parallel with the same root providers, so those are probably in place, but I still need to confirm. The linking view also now comes from LandingInteractorFactory rather than staying unset. That is only safe if that factory's create signature matches the eleven-argument list exactly, and I need to check that too.

For testing, a component-level check should confirm that building the cashback injector gives non-null linkingViewProvider, genericDevicePurchaseInteractorProvider and devicePurchasePresenterProvider. It should also confirm that calling get() on the presenter provider returns a presenter built on the interactor from the same injector. Whether the presenter is scoped is up to the factory, so the test should not assume singleton behaviour unless the module says so. Once the web activity is enabled, the test should check that the injected activity has its presenter bound.